The consultation chat screen misbehaves in several ways. A failed or rejected message response can crash it or leave the local history unsynced. An unexpected error leaves the progress dialog spinning. Cached history loads the wrong slice of messages, and the earliest chat time is never recorded on first load. A failure while saving can leave the database transaction or cursors open. Sender IDs match loosely, so "12" is treated as "1". Shared cards put the custom field in the wrong JSON object. The screen should sync reliably, recover cleanly from errors and build correct share payloads.

Today the server fetch parses the response into MineMessage and calls mm.getMessage() and updateDb() at once. A response that parses to null, or one that is not OK, either throws or pushes garbage into list_ServerMessage. I want to guard on mm != null && mm.isOK() and skip the sync when that fails, but still emit tempbean and complete the stream. The screen then carries on with what it already has. In the error branch, needClose is set after e.onError(...). If the subscriber's error handler runs synchronously and reads needClose, it sees the old value. I'll set the flag first. In the subscriber's "unknown exception" branch nothing dismisses the progress dialog, so I'll call hideProgressDialog() there, the same way the dialog is dismissed elsewhere.

The local loader means to keep the head and tail of the cursor and skip the middle. But it tests list_LocalHxMessage.size(), and that only grows when a message is added. Once the size passes 30 the condition stays true and the list stops growing, so every later row is skipped, the newest ones included. Testing cursor.getPosition() instead gives the intended window: early positions and the positions after getCount() - 10 are kept, and the ones in between are dropped. One edge case is a cursor with fewer rows, where the two bounds overlap and nothing should be skipped. The condition handles that naturally. Just after, MinChatTime is only lowered when it is already non-zero, so a fresh conversation never gets a minimum time. I'll update it when it is 0 or when the new minTime is smaller.

In updateDb the transaction sits in a bare block, with setTransactionSuccessful and endTransaction after it. Any exception inside skips endTransaction and leaves the database locked. I'll use try/finally, with setTransactionSuccessful as the last statement in the try, so a failure rolls back. The per-message cursor gets the same treatment: its loop is wrapped so cursor.close() runs in a finally. I considered moving the query out of the loop, since it is the same for every server message. That changes more behaviour than I want here, so I'll leave it as a possible follow-up.

Inside the comparison loop, the break for a mismatched sender/receiver also resets db_hase to false. If an earlier row had already matched, that reset throws the match away and the message is probably inserted twice. Dropping the reset keeps any earlier result. db_hase already starts false for each server message, so nothing else relies on it. The hasHxUID check uses contains on user IDs, which is substring matching, so "123" contains "12". It should be equals.

In the share payload, the custom JSONObject is created, but share.getCustom() is put into Title instead. custom stays empty, and Title gets a stray key. That was clearly a slip: the value should go into custom. How the objects are assembled after that stays as it is. Whatever reads "custom" on the receiving side probably still deserves a quick look.

For tests, a few things need pinning down. A null or non-OK MineMessage should still reach onNext without touching the database. The error path should see needClose as true inside its handler. With more than about 40 local rows, both the early rows and the final rows should be loaded. MinChatTime should be set when it starts at 0. An exception thrown mid-sync should leave no open transaction. User ID "1" should not match "12". The share message should carry custom inside its own object.